BaseFragment and BaseActivity each carry their own copy of two pieces of logic. One checks whether the object has any public @Subscribe method before registering with EventBus. The other builds the loading dialog: a translucent, untitled dialog with the dialog_loading layout and its animated image. The copies can drift apart, and any fix or visual tweak has to be made twice. Screens and fragments should keep behaving exactly as they do now, but each piece should live in one place that both base classes use.

Right now BaseFragment has a private hasSubscribeMethod() that walks getClass().getMethods() looking for the Subscribe annotation, because EventBus.register throws for a class with no public @Subscribe methods. Its showLoading builds a Dialog with R.style.Translucent_NoTitle, inflates R.layout.dialog_loading, starts the img_dialog_loadanim drawable if it is an AnimationDrawable, and sets it as the content view. BaseActivity has near-identical copies of both. The duplication is the only issue, so the fix is to keep one implementation in one place.

Both classes sit in the same package, so I'll turn BaseActivity's helper into a package-private static hasSubscribeMethod(Object subscriber) that inspects subscriber.getClass(). I'll also pull its dialog construction into a static createLoadingDialog(Context) that returns the built Dialog. BaseFragment then calls BaseActivity.hasSubscribeMethod(this) and BaseActivity.createLoadingDialog(getActivity()). I could add a separate utility class instead, but BaseActivity already owns the code and the imports. Keeping it there avoids adding a file and keeps the helpers out of any public API. Passing the subscriber explicitly matters, because the static method has no `this`, and the fragment's own class must be inspected, not the activity's.

The fragment then no longer needs its imports for AnimationDrawable, Drawable, View, ImageView, R, Method or Subscribe, so those go. EventBus stays imported for register and unregister. Cancelable handling, the lazy null check and the isShowing guard stay in each showLoading unchanged. One edge case stays as it is: getActivity() may be null if the fragment is detached, which is no different from before. A test should check that a fragment with a public @Subscribe method gets registered and one without does not. It should also check that the dialog from a fragment uses the same layout and starts its animation.